On the live view screen of an account with several cameras, the split button does not give a working four-window grid. It should show each of the account's cameras in its own window, all playing their sub streams, and tapping a window should select it while the others keep playing. With fewer than four cameras, the extra windows should stay empty and not play anything. Anything that asks the screen for its device ids should get the cameras actually placed in windows. Today a multi-camera user cannot watch several cameras at once from this screen.

The split handler in MonitorActivity sets the window count on multiWinLayout2 and calls setupWindows(position). In portrait it then loops over devices to call setSingleWindow, calls createFishEyeView and updateOtherDeviceButtons(-1), and only after all that calls setupWindows(multiWinLayout2.getSelectedId()). So the per-window flags, the fish-eye view and the other-device buttons are probably all worked out against the window set up from position, not the selected one. I will move the portrait setupWindows call to directly after the first setupWindows, so every later step sees the final selection. Landscape keeps calling enterFullscreen afterwards, as it does now.

The screen has many fields that name the same view under different roles. Several are declared but never assigned, and the split path and its helpers probably dereference them. btnZoom should be the split button, bc_monitor_split_src, which is already btnFunction. btnPtzToggle should be the PTZ button, monitor_ptz. pipOverlayImage and overlayImageView should both point at iv_close_extra_view, like ivCloseExtraView. lensIconView and scaleIconView should be bound to iv_monitor_lens and iv_monitor_scale beside extraLensView. I prefer adding these names to the existing chained findViewById assignments over repointing every caller to one canonical field. That keeps the change small and keeps each name tied to exactly one view.

Other state is also left null. lensAbility starts null, and code that reads lens capabilities during window setup would fail, so I will give it a default LensAbility instance. The method that copies deviceIds into newDeviceIds and hands devices to multiWinLayout2.setWindows never creates a media controller for the new window set. I will create a MediaController over devices there, before the windows are handed to the layout, so controls act on the grid's fragments and not on a stale set. refreshFrame calls refresh on panoramaScreen, which looks like the wrong one of two similar fields. It should go through panoramaView, the view that is probably actually set up; I still need to confirm that panoramaView is always assigned before refreshFrame can fire.

The static accessor getDevIds reads activity.devIds. The array that setupWindows and AbilityChecker.setDeviceSns work from is deviceIds, so callers of the accessor probably see stale or null ids. I will return deviceIds. The comment by the copy loop says unfilled slots stay null, and that is the behaviour I want to keep. With two cameras the ids must read as the two serials followed by two nulls, not padded or repeated entries.

Edge cases are mostly about fewer cameras than windows: the empty fragments must stay idle, and tapping an empty or partly filled grid must still move the selection without stopping the playing windows. The selected id can also differ from position, which is why the order of setupWindows matters. I should also check that the new default lensAbility does not hide a later real assignment. It should only replace the null starting value.

A Robolectric test should log in an account with four cameras, open the live view from the main list, press bc_monitor_split_src and check that multiWinLayout2 reports four views. Each of devices[0..3] should carry the matching serial, be playing and use media type 1. A tap in the bottom-right quarter of a 1000 by 600 layout should select id 3 with all four still playing. A second case with two cameras should check the deviceIds array with its trailing nulls, that windows 2 and 3 are not playing, and that tapping the second camera's window selects it.